Building thumbnails for existing photos breaks on some images. A very long, thin photo can scale one side down to zero pixels. A photo whose longer side is already 80 pixels can end up with its thumbnail recycled right after it is added to the list. Every photo should get a usable thumbnail.

Right now the loop in ExistPhotosAct scales each source so its longer side is 80 pixels, using integer division for the shorter side. When one side is more than 80 times the other, for example 1600x10, h * 80 / w rounds to 0. Bitmap.createScaledBitmap rejects a zero width or height, so that photo fails. I'll clamp the computed side with Math.max(1, ...) rather than switching to floating-point rounding. Rounding would still give zero for extreme ratios, and the clamp keeps the current round-down behaviour everywhere else.

The second problem is that createScaledBitmap returns the same bitmap when the requested size equals the source size. The code then recycles bitSrc unconditionally, which is the thumbnail just handed to photosAdapter. Recycling only when bitSrc != bitDst fixes that. A test should cover an extreme-ratio image, which must give a 1-pixel side, and an image that is exactly 80 pixels on its longer side, whose thumbnail must stay unrecycled.